Resizing a painted object along a single axis is blocked by the size of the other axis. When I drag only the right edge to change the width, the move is ignored if the mouse's vertical position is below the minimum height, and the reverse happens for height-only drags. This makes one-direction resizing feel stuck or jumpy. Only the dimension actually being resized should be checked against its minimum. Separately, the canvas creates a fresh cursor object every time the hover edge type changes and never disposes of it, so cursor resources pile up during normal use.

In the drag handler, when startDrag is set, the mouse's canvas coordinates trueX and trueY become the new width or height. Before applying anything, the code requires both trueX >= minSize.x and trueY >= minSize.y, no matter which resize mode is active. With mouseType SWT.CURSOR_SIZEWE only the width changes, through setSize(trueX, size.y), but the move is still thrown away whenever the pointer sits above the minSize.y line, which easily happens on a short object or when the cursor drifts upward. SWT.CURSOR_SIZENS has the same issue with the horizontal coordinate.

To fix it I want to exempt an axis from its minimum check when it isn't being resized. The x check gets skipped when mouseType is SWT.CURSOR_SIZENS, and the y check gets skipped when it is SWT.CURSOR_SIZEWE. The diagonal SWT.CURSOR_SIZENWSE mode still checks both, which is correct because it changes both dimensions. I could split the guard into one branch per mode, but folding the exemptions into the single existing condition keeps the branch structure below it the same and the edit small. The comment describing the rule has to change to match.

The cursor issue comes from each edge-type change running new Cursor(canvas.getDisplay(), ...) and passing the result to canvas.setCursor. Nothing disposes it, so every hover transition leaks a native handle. The display's getSystemCursor returns shared cursors that the display owns, so there is nothing to dispose. I prefer that to caching and disposing our own instances. Once every call site uses it, the Cursor import is unused and can go. If anything else in the file still builds a Cursor directly, it needs a look before I remove the import.

A test should cover a horizontal-only resize where trueY is below minSize.y and trueX is valid, and check that the width updates. It should also cover the mirrored vertical case, and check that a diagonal drag with either coordinate below the minimum is still ignored. For cursors, the test should confirm that repeated hovering across edges doesn't allocate new Cursor instances. Comparing canvas.getCursor() against the display's system cursor for each type is a simple way to do that.